The price formatting helper `numberFormat` now has to be called on the value as an extension, `bean.retailPrice.numberFormat()`, and no longer as a wrapping function. The hot goods list in HotGoodsChildAdapter still uses the old call form for the current and struck-through old price, so it needs updating to match.

In HotGoodsChildAdapter's convert, the hot goods row shows its rank, brand and name. It also sets tvItemHotNowPrice to "¥" plus `numberFormat(bean.retailPrice)`, and sets tvItemHotoldPrice to "¥" plus `numberFormat(bean.counterPrice)` with a strike-through paint flag. The helper is moving to an extension receiver style. Other adapters switch the same way, such as VipWithDetailsAdapter and SelectOrderAdapter, and `numberFormat` is imported from the app's ext package. So the free-function calls here would probably stop compiling. I'll just rewrite both calls as `bean.retailPrice.numberFormat()` and `bean.counterPrice.numberFormat()`.

Only the call form changes. The "¥" prefix, the rank text and the paint flags stay as they are, so the displayed strings should be identical. I should check that the extension is declared on the same type as retailPrice and counterPrice. A quick check of one row is worth doing. Its current and old price should match what the old formatting produced.